When the server's XML omits a count attribute or sends a non-numeric one, the response parsers fill in a bare -1. The same literal shows up in many places: entity list and appointment list total counts, attachment counts, mail counters, provider numbers and others. Nothing says what -1 means, and callers checking for "unknown" have to hard-code the number. Each model should state its own "undefined" value, and the parsers should use it.

In this CRM client, three parsers fall back to a literal -1 through StringUtils.toInt. The entity list's totalcount, the appointment response's totalcount and the attachment control's cnt all do this. A comment at the attachment site even explains that a missing or non-numeric cnt gives -1. The value belongs to the model, though: EntityObjectList, AppointmentList and AttachmentControl decide what "no count" means. So I want a named constant on each class: UNDEFINED_TOTAL_COUNT on the two list types and UNDEFINED_NUM on AttachmentControl. That lets consumers compare against a name and not a magic number. I considered one shared constant in a utility class, but the mail, contact, address and trash result types each get their own constant in the same sweep. Per-model constants keep each default next to the field it describes. Those model classes need the new fields, and the other parsers switch over at the same time.

The value of each constant must stay -1, so parsing behaviour does not change. The existing comments stay true, and any caller code that still compares against -1 keeps working. A test should parse XML with totalcount or cnt missing, and with a non-numeric value. It should check that the result equals the model's constant, and that the constant is -1.